Tapping a series in the Shows grid should open its details screen with the newest season's episodes listed. Right now the series details screen never gets its episode list. When a series presenter's load completes, the callback only fires a generic action. It never hands over the seasons and episodes that were loaded. Users see a series page with no episodes, so the first season load needs to populate seasons and episodes.

RecordingTabSelector is a callback whose behaviour is chosen by kind. As a function, kind 0 currently ignores the incoming value and returns ActionRunnable(target as SeriesPresenter, 1). Whatever the load produced is dropped, so the SeriesPresenter has nothing to display. I'll replace that with a SeasonLoadAction built from the presenter and the loaded value cast to SeriesEpisodes. The action then carries the data it has to show. Kinds 2 and 3 stay as they are. I also need to update the class doc so it says kind 0 turns the first season load into the action that shows seasons and episodes.

The cast to SeriesEpisodes assumes the Single feeding this function emits that type. I should check the call site in SeriesPresenter and confirm this callback is only used there for kind 0. A wrong type would throw a ClassCastException inside the Rx chain. Related fixes are probably needed elsewhere. The search request's season parameter key, the episode title field in EpisodeListAdapter, a nullable filter in SeriesInfoAdapter, and poster cells in ClickDispatcher always opening details all look like they affect this flow. A Robolectric test should tap "County Line" in the Shows grid and check that SeriesEpisodeDetailsActivity starts. It should then scroll to the first EpisodeInfoModel item and assert the "Thaw" episode text is shown.